The streak widget on the dashboard still reads from the old domain streak and achievement models, but the dashboard and the rest of the single-player UI are moving to the new game, results and purchases models. Because of this the widget no longer fits the data the dashboard provides. Please move it onto the current streak model, the streak achievement definitions and the shared achievement image. It should look and behave exactly as it does now: the same week and month views, the same switch-over point, the same lit days and the same badges.

Right now `Streak` takes a `CurrentStreak` and reads `days`, `achievement` and `nextAchievement` from it. Two top-level values set the view bounds. `lowerValueScore` comes from `weeklyStreakAchievement.score` and `upperValueScore` from `monthlyStreakAchievement.score`. Each is cast to `GameScore.ValueScore` before `.value` is read. The month view appears when `days >= lowerValueScore`, or earlier if the current achievement is already unlocked. It draws `nextAchievement` as a 42dp `AchievementBadge`. The week view draws `achievement` at 48dp. `StreakDays` lights day n whenever `days >= n`. All of these types come from the `domain.*` packages that the dashboard is leaving behind, so the widget has to change what it reads from. Its logic can stay as it is.

I'll map the fields directly. `days` becomes `streak`. The current achievement becomes the seven-day achievement, and the next one becomes the thirty-day achievement. That fits how the two views already use them: the week view aims at the weekly goal and the month view at the monthly one. I could write a small adapter back to the old shape, but that keeps the old package alive just for one widget. The dashboard is already being rewritten around the new types, as `SingleGameItem` and the route show, so adapting in place is simpler. The thresholds come from `StreakAchievements.getStreak7Day()` and `getStreak30Day()` and their `scoreThreshold`. In the new results model the numeric field of `ValueScore` is `score`, not `value`.

The eager cast stays as it is, and I'll keep the KDoc warning about it up to date. If either threshold is ever not a `ValueScore`, first access to the file's top-level values will throw `ClassCastException`. The comment should name the 7-day threshold and not the old constant. Both achievements can be null, and the existing null checks already hide the badge in that case. The `>=` comparisons stay as they are. A streak of exactly the weekly threshold still switches to the month view, and a streak longer than `to` still lights the whole range. `AchievementBadge` is replaced by `AchievementImage` from the `singleplayer` package. I still need to check that it accepts the same `modifier` and `achievement` arguments and the new achievement type. Every caller of `Streak` has to pass the new streak model.

A test should check that the bounds match the 7- and 30-day thresholds. It should check that the view switches to month exactly at `streak == lowerValueScore` and stays on week one day below it. An unlocked seven-day achievement should force the month view early. With both achievements null, no badge should be drawn. Day lighting should hold at the range edges.